The navigation drawer code in our base feature activity calls the drawer layout, the drawer toggle and the support action bar through short, single-letter method names (C, d, K, a, e, b, k, F, x) and overrides g and h on the toggle. These names are not the public API of those library classes, so the activity probably does not build against the published libraries, and nobody can tell what it does. Please make this code use the libraries' real methods, keeping today's drawer behaviour: opening and closing, the home button, and the profile picture as the indicator.

The activity sets up a left drawer in a few places. While setting up the activity it builds an ActionBarDrawerToggle around mDrawerLayout, overrides two callbacks to forward open and close to a DrawerMenuFragment, and registers the toggle on the layout. configureActionBar turns on the home button and home-as-up on the support action bar. onPostCreate syncs the toggle. closeLeftDrawer and the home-item branch of menu handling check whether the start-side drawer is open and close or open it. loadDrawerProfilePicture loads the avatar only when the drawer indicator is enabled, and once the bitmap arrives the code swaps it into a LayerDrawable, turns the indicator off and sets that drawable as the home-as-up indicator. All of these steps call methods named C, d, K, a, e, b, k, F and x, and the overrides are g and h. It is unclear what these names are meant to mean, and none of them is part of the public API of DrawerLayout, ActionBarDrawerToggle or ActionBar.

The cause is simply the names. Each call maps clearly onto a documented method once I read what the surrounding code expects. The boolean check before closing is isDrawerOpen, and the close is closeDrawer. The else branch is openDrawer. Registering the toggle on the layout is addDrawerListener. Turning off the indicator is setDrawerIndicatorEnabled(false), and the guard in loadDrawerProfilePicture is isDrawerIndicatorEnabled. The call in onPostCreate is syncState. On the action bar the two true calls are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The overrides are onDrawerOpened and onDrawerClosed, and they must call super so the toggle still animates its indicator. The overrides matter most. Marked with @Override, they probably stop the build. Even if they compiled without that annotation, the fragment would never hear about open or close events.

For registering the toggle I choose addDrawerListener over the older setDrawerListener. The setter replaces the listener set by an earlier setter call. The add form keeps others and is the current API. I leave the gravity value 8388611 and the menu id 16908332 as literals. They are probably Gravity.START and android.R.id.home. Swapping them for constants would be harmless but is a separate cleanup, and keeping them unchanged makes it plain that the behaviour stays the same.

The edge cases stay as they are. closeLeftDrawer still returns false when there is no layout or the drawer is shut, and returns true only after closing it. The home-item branch still does nothing when mDrawerLayout is null. onPostCreate still skips syncing when no toggle was built. The profile-picture path still does nothing unless the indicator is enabled. It still only touches the indicator when the toolbar drawable is a LayerDrawable, and it mutates the drawable before replacing the user layer.

Other parts of the project get the same kind of treatment. Some Kotlin helpers move from placeholder types to io.reactivex's Function and Observable, for example. So I should check every other caller of these drawer and action bar classes for the same short names. I should also confirm that the imported ActionBarDrawerToggle and DrawerLayout come from the library version the build actually uses, so that the names I pick exist there.

A test should pin down behaviour, not names. With the drawer shut, selecting the home item opens the start drawer, and selecting it again closes it. closeLeftDrawer returns true and closes an open drawer, and returns false when the drawer is shut. Opening and closing the drawer reaches DrawerMenuFragment's onDrawerOpened and onDrawerClosed. After the avatar loads, the drawer indicator is disabled and the home-as-up indicator shows the layered profile drawable.